In the settings screen's save logic, the three local variables for the "other time" blood-sugar limits are named maxQiTa, upperQiTa and lowerQiTa. Every neighbouring value is named after the full setting, like lowerCanHou3H or maxDanGuChun. These short names drop the XueTang part and are harder to read. They should follow the same naming as their fields and setters, with no change in behaviour.

In SettingActivity the save handler reads each EditText through checkFloatValue. If the result is negative it returns early; otherwise it passes the value to the matching Setting setter. For etMaxXueTangQiTa, etUpperXueTangQiTa and etLowerXueTangQiTa the locals are called maxQiTa, upperQiTa and lowerQiTa. The setters, though, are setMaxXueTangQiTa, setUpperLimXueTangQiTa and setLowerLimXueTangQiTa. So the "XueTang" qualifier is missing only from the locals. That is inconsistent with nearby names such as maxDanGuChun, and it leaves open which measurement "QiTa" refers to. This fits the wider cleanup I'm doing of vague local names elsewhere, such as the menu items in MainActivity.

I'll rename the three locals to maxXueTangQiTa, upperXueTangQiTa and lowerXueTangQiTa, matching their EditText fields. I'll keep the separate local plus the `< 0` guard rather than inlining the calls, because the early return relies on it. The new names are scoped to this block, so probably nothing else in the file is affected, though I'll check for clashes with other locals in the handler. There is no behavioural change to test. It only has to compile, and saving these three values should behave exactly as before.